The steps that start an Easy puzzle from the main menu exist only in PlayTest's setup. A second test class needs the same starting point to cover solving the puzzle: the best score being saved and the solved screen. Both should share one path into a game instead of copying it.

Right now the Phone helper can only bring the MIDlet up to the main menu with menu(). PlayTest's @Before does the rest by hand. It sets GameConfig.state to 6, taps at (0.0, 0.53) and then (0.0, 0.33) to choose Puzzle and Easy, presses key -5 to fire on the first picture, and asserts that the state is 8. The new solve tests need exactly that entry, and aBurstFromTheLastRowTakesThatRowsPiecesAndDraws needs it too. Copying those five lines into a second class would let the two drift apart if the menu layout changes.

So I'll move the sequence into Phone as a static method. It calls menu(), does the taps and the key press, asserts state 8 inside the helper, and returns the canvas. That way every caller fails early and clearly if the menu route breaks. Phone needs an import of assertEquals for this. PlayTest's setup then shrinks to a single call. The solve tests can also call it again partway through a test, as aSolveWithMoreMovesKeepsTheBest does, to begin a second game in the same JVM.